ReadSumCalculator does not match the book data store and task core APIs that the rest of the code is moving to. It still calls the old shelf and history list accessors and imports TaskResult from the old package. It should compile against them and keep producing the same reading-duration sum from the stored books.

Right now transform fetches a list from BookDataStore with getShelfBookList, appends getHistoryBookList to it, and then loops over every entry, reading lastReadChapter to build the sum. The store's accessors are being renamed: ReadFlowDbHelper.updateAfterUpload, which uses the same pairing, is moving to queryAllDownloads followed by queryDownloadedBooks. I want this class to use exactly the same pair so both walk the same set of books. The @Override of ResultTransformer.transform also has to use the TaskResult type the base class declares, which is probably the one in app.task.core, so the import moves there.

This is only a rename of calls and an import, so I leave the summing loop alone. I still need to check that queryAllDownloads returns a list that can be modified, because addAll is applied to it directly. I also need to confirm that the two renamed methods return the same content as the old shelf and history accessors. A test should build a store with known books and check that the sum from transform matches the set of books that updateAfterUpload processes.